The generated service stubs declare a local `version` in their load path just to pass it into the call-stack endpoint. The local shadows the class's own version field, which misleads readers. The endpoint value should be written directly at the call site, with no behaviour change.

In EpsHttpConnectorServiceStub the load path declares `String serviceVersion = null` and passes it straight into the ServiceEndpoint given to CallStackSetter.setCurrentService. Sibling stubs do the same with a local `version`, sometimes set to "1.0" or "2.0" on the next line. Comments in most of those stubs say this local shadows the class's version field. That makes people wonder whether the field was meant to be used. The local carries nothing beyond a constant, so it is just noise and a shadowing hazard.

I inline the literal: null here and in the other stubs that had null, and the fixed "1.0"/"2.0" strings elsewhere. I am not switching to the field, because that could change which version the call stack records, and this is meant as a pure cleanup. Comments that only explained the shadowing go too. The generator template that emits these stubs probably needs the same edit, or the local comes back. A test should pin that the endpoint set on the call stack keeps the same namespace, name and version as before.